The OvalButton class uses the unclear local names "among" and "camount" in three places: the timer progress setter, the timer countdown animation listener, and the press animation listener. Readers have to reverse-engineer that one is a 0–1 progress or animation fraction and the other is the phase offset given to DashPathEffect. This makes the dash-based timer ring and the press effect harder to follow and easier to break. Rename these locals so their meaning is obvious at a glance. Drawing, animation timing, colours, scaling and shadows must behave exactly as they do now.

In the progress setter, `among` is `progress / 100` and `camount` is `(1-among)*pathLength`. The existing comment already explains this: dashes and gaps of `pathLength`, shifted by the unfilled share, leave progress% of the ring drawn. In the countdown listener, `among` is the animator's value. It is forced to 0 once `timerStart == 0` and the value is non-zero, and it is multiplied by `pathLength` to give `camount`. In the press listener, `among` is `getAnimatedFraction()`. It drives the color evaluator, the scale (shrinking toward 0.9) and `currentShadowSize`. So in all three places `among` is a fraction in the 0–1 range, and in both timer places `camount` is the phase argument passed to `DashPathEffect`.

I'll rename `among` to `fraction` and `camount` to `dashPhase` everywhere. I considered names tied to each context, such as `progressFraction` or `pressFraction`. But each variable lives in a short local scope, and one shared word makes it plain that the same kind of value flows through all three paths. `dashPhase` echoes the name `phase` that the `DashPathEffect` constructor gives that argument, so it ties the number to the API without any more comments. I'm not touching the arithmetic. Even the odd `1-among*(1-0.9f)` scale expression stays as it is, so this remains a pure rename.

The edge to watch is the countdown listener, where the variable is reassigned to `0f` after `animator.end()` and `removeCallbacks(timeout)`. The renamed local must stay non-final and keep that reassignment, along with the `!= 0f` check. The comments that mention `stopTimer` and `enableTimer` should still read correctly afterwards. Field names like `pathLength`, `timerPaint`, `fillColor` and `currentShadowSize` are unchanged, and nothing outside these methods refers to the locals, so no other code has to change.

Since behaviour must not change, tests that already exist should pass without edits. If I add a test, it should check the progress setter's dash phase: for progress 25 and a path length of 400, the phase should be 300, as the comment says. It should also check that a press animation at full fraction gives a scale of 0.9 and a shadow size of zero.